Several calls in the home view go to helper methods whose names say nothing about what they do: the background cache hash, the folder dialog, the weather location dialog, the error log report and the settings panel all use unclear names like show5, show6 or hash. Related classes, such as the settings panel, are getting readable names at the same time. The home view's calls need to follow, so it still builds and reads clearly, with no change in behaviour. Existing background caches must still be found.

Right now RainHomeView names its background cache files from HashUtils.hash(bgContent), with a ".png" suffix for the current form and no suffix for the legacy form. A folder tap opens the dialog through showDialog(). The weather widget calls WeatherLocationDialog.show5(). A failed log report goes through HomeRemote.reportLog(). The settings panel opens with show6(). None of these names tells a reader what happens. Related code is being cleaned up too: in HomeSettingsPanel the page callback becomes onPageSelected, the m(...) calls become notifyItemChanged, and ApiResponseHelper becomes WallpaperAdapter. The calls here should match the clearer names their targets now carry: HashUtils.md5, showFolderDialog, show, reportErrorAsync and show. I'm only renaming call sites, not reworking the flows, so the item click handling, the masked cookie in the report string and the settings layer reflection all stay as they are.

The cache naming carries the real risk. Both getBackgroundCacheFile and getLegacyBackgroundCacheFile build file names from the hash, so md5 has to give exactly the same string that hash gave for the same content: same algorithm, same hex case, same length. If it doesn't, every cached background misses and gets downloaded again, and old legacy files are orphaned. I need to check HashUtils before relying on it. The same goes for reportErrorAsync. It is called inside a try block, and if it now runs asynchronously, errors may no longer reach that catch. I need to confirm what it does.

A test should check that the cache file name for a fixed bgContent is unchanged, for both the PNG path and the legacy path. It should also check that tapping a folder, the weather widget and the settings entry still opens the matching dialog or panel.